The filter list presenter decides between reloading the template list and the freestyle list based on a stored "pick mode" value. That value doesn't reliably reflect how many photos the user actually picked, so the wrong list can be reloaded. The decision should follow the real number of selected photos, so that one photo and two photos lead to the right list.

Right now FilterListPresenter reads PickModeHolder.getPickMode() in three places. The first check, for collage type 1, reloads the template list unless the mode is 1. Otherwise it falls through to the freestyle reload. onTemplateSelected reloads the template only when the mode is 2 and the type is 1 or 2. onFreestyleSelected reloads the freestyle list only when the mode is 1 and the type is 1 or 2. I think the trouble is that the pick mode is a separate piece of state, set somewhere else, that can drift from what is actually selected. The SelectedPhotoCache holds the real selection, so I'll compare its size() against the same constants: 1 for freestyle, 2 for template.

I'm keeping every comparison and every collage-type branch as it is. Only the source of the number changes. I'm not mapping sizes onto pick-mode values, because that would keep the stale indirection. One edge case: a selection of zero or more than two photos. With type 1 that now reloads the template. In the two select handlers it does nothing. I should check whether the cache is filled before these methods run. I should also check whether PickModeHolder still has other readers. Tests should cover sizes 1 and 2 with types 1 and 2, plus the type-1 fall-through with one photo.